When CLVideoViewNew2 is created with only a Context, as happens when it is built in code rather than inflated from XML, it never gets a video renderer. Attaching a video track to it then shows nothing. Both ways of constructing the view should produce a working renderer so that video displays.

Right now only the constructor that takes an AttributeSet calls initView, and that is where mSurfaceViewRenderer is built. The context-only constructor has an empty body, so the renderer stays null. Every safe call on it is skipped silently. The method that sets mVideoTrack tries to make up for this by calling createSurfaceRender when the renderer is null. The comment there admits that createSurfaceRender only initialises an existing renderer, so addSink still receives null and the fallback does nothing useful.

The root cause is the constructor, so I'll make the context-only constructor call initView as well and update the doc comment to say that both constructors build the renderer. With that in place the null fallback before addSink is dead code that only looked like a fix, so I'll drop it rather than keep a misleading path. Any other constructors of this view still need a look to confirm each one calls initView. A test should construct the view with the context-only constructor, attach a track, and check that a non-null renderer is passed to addSink.